Links using the galnofen+pmi scheme, of the form galnofen+pmi://method?parameters, currently have nowhere to go. Nothing in the services knows which code handles a given method. We need a shared place to register and look up these handlers so such links can be dispatched.

GalnofenServices currently holds the store, task runner, activity lifecycle handler, plugin manager and API-related pieces. Nothing in it maps a galnofen+pmi method name to a handler. The new router needs a registry of handlers keyed by method, and it looks up the link's host in that registry. Code that wants to register or route has to get one shared instance from somewhere. The natural owner is GalnofenServices, next to the other long-lived services.

Unlike pluginManager, which is set later through a package-private setter, the method registry depends on nothing. So I make it a final field, created eagerly, and expose it through getMethodHandlerRegistry with no setter. It is backed by a ConcurrentHashMap because handlers may be registered while links arrive on other threads. Registering a method again replaces the old handler. Callers that register handlers and feed links to MethodRouter.routePmi still need to be wired up. A test should pin down that the getter always returns the same non-null instance, and that a handler registered on it is what routePmi calls for a matching host.